Three static fields in SdkConfig have names that do not match what they hold. The field called openId actually holds the channel returned by Init, sessionId holds the joyAgent meta-data value, and extraData holds the app's version name. Anyone reading the order, request or manager code is misled about what is compared or sent. They should be renamed after what they contain, with no change in behaviour.

Right now updateConfig stores initDao.getChannel() into SdkConfig.openId, and getFuseAgent returns openId when it is set and falls back to the passed-in agent otherwise. AutoLoginHelper writes the joyAgent meta-data into sessionId, which getAgent and getChannelId return and RequestParams sends as "agent". It writes the version name into extraData, which is sent as "gameVer". None of these values is an open id or a session id, so code like OrderCreator's check that the order's channel equals openId and is "14" reads as if it were about user identity. I am renaming the fields to fuseChannel, agent and gameVersion rather than adding new fields alongside the old ones. Two names for the same state would be worse than the current confusion.

This is a pure rename, so every reader and writer has to move together. That means this class, SdkConfig, AutoLoginHelper, RequestParams and OrderCreator, including the comment in OrderCreator. Any other references still need a project-wide search. The semantics stay as they are. The agent value can still be null from getMetaDataValue. getAgent guards with TextUtils.isEmpty, and RequestParams still appends "". A test should pin down that getFuseAgent prefers the Init channel and falls back when it is empty. It should also check that getChannelId returns the joyAgent value and that the request's "agent" and "gameVer" entries are unchanged.